Uploading a file to DingTalk drive through the DingdingStorageFeignClient's uploadFile call does not work: the MultipartFile does not reach the remote service as a file part. Callers need the Feign client to send it as a proper multipart file upload.

Right now uploadFile is a plain @PostMapping("/uploadFile") with the MultipartFile bound through @RequestParam("file"), next to userId and spaceId, which are also request params. With no declared content type, OpenFeign's Spring contract does not treat the file as a form part. It probably tries to turn it into a query parameter or fails to encode it, so the server never gets a multipart "file" part. The fix is to declare consumes = MediaType.MULTIPART_FORM_DATA_VALUE on the mapping and to bind the file with @RequestPart("file"). That is what the Spring contract recognises for a multipart body, and it also matches how the provider side probably reads the part.

I am leaving userId and spaceId as @RequestParam with @NotBlank. They still go out as query parameters, and the server should read them the same way. Choosing the form encoder this way only works if the Feign setup has a multipart-capable encoder, such as SpringFormEncoder. I still need to check that in the client configuration, and check the server controller's annotations.

A test should call the client against a mock server. It should confirm that the request has a multipart/form-data content type and a part named "file" carrying the bytes and original filename. It should also confirm that userId and spaceId still arrive.